Host-driven Robolectric tests are missing two things. They have no chat endpoint to point the app at. Nothing treats each test as a separate run of the app: routing is not set up from that test's Application, and Activities stay open afterwards. Because of this, chat and WeChat login/callback tests cannot run cleanly side by side. Each test should start fresh, with a chat server available.

HostRunner's constructor currently publishes only the fake shop server's address, as the system property "eweishop.server". The new chat tests need a socket to talk to. So I'll start ChatSocket.shared() next to ShopServer.shared() and publish its url() as "eweishop.chat", inside the same IOException-to-InitializationError wrapping. The app side probably has to read that property, and I still need to check that.

The second gap is per-test state. Robolectric builds a fresh Application for every test. Routing that was set up once keeps pointing at the first test's app, and Activities launched through Host pile up across tests. I could put @Before and @After methods in every test class, but the new WxLoginTest, WeChatCallbackTest and chat tests would all repeat them. Overriding getTestLifecycleClass in the runner to return a DefaultTestLifecycle subclass fixes it once. That subclass calls Host.routeFromThisApp() after the super beforeTest, and Host.closeAll() before the super afterTest. Tests should confirm that a second test in the same class starts from a clean Activity stack and still navigates.